The song context menu code is full of casts that do nothing. Every block that adds an entry (play next, add to or remove from the playing queue, add to playlist, go to album, go to artist, details) casts `holder.menu` to `Menu` even though it already is one. Related code such as the navigation drawer setup has the same kind of casts. The casts make the code noisier, draw compiler and lint warnings, and suggest a type mismatch that does not exist. The redundant casts should go, and the menus and drawer should behave exactly as they do now.

The menu binder fills the song menu one block at a time. Each block fetches a localized string, takes `holder.menu` as the receiver `Menu`, creates an `ActionBuilder` from `holder.context`, attaches a click action, and applies focus handling to the resulting item. Which queue entry appears depends on `capacity >= 0`: if true, the block adds "remove from playing queue", and otherwise "add to playing queue". The only oddity is that every block writes `(Menu) holder.menu`. That cast only compiles without changing anything if the field's static type is already `Menu` or a subtype of it, so here it is a no-op.

I do not see any fault in behaviour. The aim is readability and a clean build. A redundant cast tells the next reader that the types disagree when they don't, and it produces a warning for each of the seven blocks. The drawer collector has the same pattern: `binding.navigationView`, `bindingForDrawer.drawerLayout`, `menuBuilder.context` and the value of `activity.playbackViewModel` all carry casts to the type they already have. So the cleanup should cover those places too, and probably further files where the same habit appears.

The simplest fix is to drop the casts and leave all else alone. I could also pull the repeated "string, builder, click, add" sequence into a helper, since the blocks look so much alike. That would mean touching ordering, grouping and ids, which is a behavioural change hidden inside a cleanup, so I am not doing that here. I am also keeping the `Menu receiver` local variables and the `capacity >= 0` branch exactly as they are.

There are two edge cases. First, if any field is actually declared as a wider type, taking away a narrowing cast will not compile. That fails loudly, so nothing changes silently, but I need to confirm each field's declared type before removing its cast. Second, a cast on a method argument can affect which overload gets called. `ThemeUtil.themeSetting(menuBuilder.context)` matters most here: if `menuBuilder.context` is typed as something more specific than `Context` and `themeSetting` has an overload for that type, removing the cast would pick a different method. I still need to check `ThemeUtil` for overloads. Plain assignments to a `Menu` local and receiver calls on `NavigationView` or `DrawerLayout` are not affected by this.

For verification, the build should compile with the redundant-cast warnings gone. The song menu should still show the same entries in the same order, with "remove from playing queue" when `capacity >= 0` and "add to playing queue" otherwise. The drawer should still get its listener removed and then added again, and it should still pick up the theme and current song as before.